Page-turn actions for accessibility services on the pager are built from private pager fields (current item, user-input flag, the layout manager's direction) and from two callback objects handed to this holder at construction. If those objects or fields drift, screen-reader users can get missing or wrong page-left/right/up/down actions. Please make the pager's actions depend only on its public state and move exactly one page, as a swipe would. Also, verbose fragment logging should follow the standard "FragmentManager" log tag, and action-mode item clicks must accept any menu item without crashing.

Right now updateAccessibilityActions casts three untyped slots: active to PageChangeAction, added to DelegateHolder2, and viewModels to ViewPager2. It clears the four page actions through ViewCompatHelper, calling removeAction and then resetAction(viewPager2, 0) after each one. It then re-adds actions as AccessibilityAction objects, using the DelegateHolder2 as the forward command and the PageChangeAction as the backward one. The conditions read mUserInputEnabled, mCurrentItem and mLayoutManager.getLayoutDirection() directly. So the behaviour rests on two things: the internal fields staying consistent, and those slots holding the right callback types. Neither is visible from this method.

My plan is to use androidx ViewCompat throughout. removeAccessibilityAction clears each of the four ids, and replaceAccessibilityAction installs an AccessibilityActionCompat with a null label and an AccessibilityViewCommand. I'll define the two commands locally as lambdas. They read getCurrentItem() when they run and call setCurrentItem with plus or minus one, passing isUserInputEnabled() as the smooth-scroll flag, and they return true. Because the current item is read at invocation rather than captured at build time, a stale index can't cause a jump. The alternative the code suggests is to keep routing through the injected holder objects, but then the method keeps depending on whatever those slots contain. I'd rather the method need nothing but the pager.

The guards stay the same in shape. Nothing is added when there is no adapter, when itemCount is 0, or when user input is off. Forward appears only while the current item is below itemCount - 1, and backward only while it is above 0. In horizontal orientation, RTL swaps the ids so that forward is page-left and backward is page-right. Vertical orientation uses page-down and page-up. The one semantic change is where RTL comes from. I'll ask the view itself, comparing getLayoutDirection() to View.LAYOUT_DIRECTION_RTL, instead of the layout manager. I expect these agree for the pager, but that still needs a look. The four removals at the start still happen on every call, so actions from an earlier state can't linger after a page change or an adapter change.

Two smaller fixes belong in the same class. FragmentLogger.isLoggable(2) becomes android.util.Log.isLoggable("FragmentManager", Log.VERBOSE), in both the put and the remove paths, so that verbose output is switched by the usual tag. Those branches only call toString() anyway. In onActionItemClicked2, the MenuItem is cast to ItemWrapper before being wrapped. That throws for any plain MenuItem, so I'll pass the item straight to MenuItemWrapper. I still need to confirm that constructor takes a MenuItem.

Once the method stops reading active and added as callbacks, the code that builds this holder for the pager probably no longer needs to supply a PageChangeAction and a DelegateHolder2. Those construction sites need a look. DelegateHolder2 is also losing several special-purpose constructors elsewhere, so any remaining callers have to move to the general (kind, target) form.

Tests should pin down the following. An empty adapter or disabled input yields no page actions. On the first page only forward is present, and on the last page only backward. A horizontal RTL pager exposes page-left as forward. A vertical pager uses page-down and page-up. Performing each action changes the current item by exactly one and returns true. Calling the method twice leaves no duplicate actions. An action-mode click with an ordinary MenuItem does not throw.